When I delete or rename a video from a row's overflow menu, the video list I'm looking at stays as it was. The row for the deleted file is still there, and a renamed file still shows its old name, until I leave the screen and come back. This happens both in the videos list, whether it shows all videos or one folder, and in search results. A row whose file has already disappeared behaves the same way. After any of these menu actions, the visible list should match what's actually on disk, so people don't tap stale entries.

Right now VideosActivity builds its list once in onCreate. It asks VideoManager for either getVideosInFolder for the EXTRA_FOLDER path or getListVideo, and hands the result straight to a new VideoRowAdapter that it never keeps. Nothing can reload that list later. From what the tests describe, the row menu's delete flow, and the case where the file is already gone, probably send a local "UPDATE_VIDEO" broadcast. The row adapter doesn't own the data source, so the screen that hosts it has to handle the reload.

I'll split the list-reading code out of onCreate into a helper. It takes the folder from the intent each time, picks the folder query or the full list, and turns null into an empty ArrayList, just as the old inline code did. The title stays set from the folder name or "Videos". I'll keep the adapter as a field and register a LocalBroadcastManager receiver for "UPDATE_VIDEO" that calls adapter.setItems(readList()). I prefer re-querying VideoManager to removing the single item from the adapter, because a rename changes an item rather than removing it, and the same re-query covers both cases. It also means the folder view and the all-videos view behave the same. The receiver is unregistered in onDestroy before super. SearchActivity gets the same kind of receiver, and it re-runs search with the current text from et_search so filtering stays correct.

A few edge cases. The receiver uses adapter, so it has to be registered after the adapter is assigned. Broadcasts can arrive while the activity is in the background, and that's acceptable here because it only refreshes data. I still need to check that VideoRowAdapter.setItems exists and calls notifyDataSetChanged. I also need to check that the menu code really sends "UPDATE_VIDEO" after a delete or rename.

For tests: in the library folder flow, delete the first video through the popup menu's menu_video_delete item and confirm the dialog's positive button. Then wait until the adapter count drops to 1, and assert the file no longer exists. In the search test, delete the underlying file, tap iv_more on that row, and wait for the result count to drop to 1.